Opening the app's store page to rate it is hand-built inline inside the rate dialog's positive button. The same kind of launch code is repeated across the project. The button should go through the project's shared rating-page opener, so that every entry point opens the rating page the same way.

Today RateHelper.showRateDialog's positive button builds an ACTION_VIEW Intent itself. It parses a fixed Play Store details URL with activity.getPackageName() appended and starts it on the activity. This duplicates what the project's RatingHelper, in the helper package, probably already does. Keeping a separate copy means any change to how the rating page opens, such as a different target or fallback handling, has to be made in two places. I hand the click to RatingHelper.openRatingPage(activity). Once I do, the Intent and Uri imports in this class are unused and can go.

This fits the wider cleanup. Repeated DIY-theme Intent construction in ActionClickListener and a0 is moving into IntentViewModelFactory.newThemeIntent. The negative button, dismiss listener and message stay as they are. I still need to check that openRatingPage takes an Activity, or a Context this one satisfies, and how it behaves when no app can handle the link. A test should confirm that tapping the positive button opens the rating page for this app's package.